Our Function2 callback classes, SessionMessageActions among them, extend a base class that lives in our own packages, and each package has its own copy of it. They should all extend Kotlin's standard lambda base class instead, so every callback shares one common, runtime-recognised parent and the duplicate bases can go.

Right now SessionMessageActions extends X.LambdaBase and implements Function2. Its sibling callbacks extend LambdaBase classes taken from app.icons, app, common, shared or X, so there are several unrelated copies of what should be one base. That splits the hierarchy. Anything that checks for the Kotlin lambda type, or relies on its arity handling, probably treats these classes differently from real Kotlin lambdas. The fix is to replace the import with kotlin.jvm.internal.Lambda and change the extends clause. I'm not trying to bring the local bases into line with each other, because pointing everything at the runtime type is what removes the duplication.

Lambda's constructor takes an arity, so I still need to check what each constructor passes to super. For Function2 that should be 2. The same swap has to happen across all the other callback classes. Once nothing uses the local LambdaBase copies, they can probably be deleted. A test should confirm that an instance is a Lambda and reports arity 2, and that case 0 and case 1 still dispatch as they did before.